The app's preference access is scattered and named vaguely: callers such as the order manage search type, privacy agreement flag, category sort tip and stall switch token go through a LocalStorage helper whose name says nothing about which store it touches. I want every caller moved onto one clearly named preferences facade over the share_data file, with stored keys and values unchanged, so existing user settings keep working.

Today OrderManageFragment reads the remembered search type with LocalStorage.get("orderSearchType", "1") and writes it in switchSearchType through LocalStorage.putPreference(context, ...). The login, category dialog and stall-switch code use the same helper for the privacy flag, the sort tip flag, the token and the stall id. The trouble is naming and scope, not behaviour. LocalStorage does not say that it wraps SharedPrefsUtil's share_data file, and the login and memo values sit beside plain settings with no structure. I am adding a PreferenceHelper whose methods keep the same names and signatures as the old calls (get, putPreference, getPreference, getAppPreference, removePreference, setAccessToken, setSelectedStallId), so each call site only swaps the class name.

I am not changing keys or defaults. "orderSearchType" still defaults to "1", and the comment still holds that the value must be one of the keys registered in searchFields. get still goes through SharedPrefsUtil.getValue, so the `as String` cast keeps working for values already saved. Every other LocalStorage import in the project needs replacing as well, and whether LocalStorage itself can go after that still needs a look. A test should check that a search type saved by switchSearchType is read back on the next view creation, and that a missing value falls back to "1".